The clear scene's sprite drawer has parameter names that mislead readers. The texture-slot methods take an argument called `m_rend_type`, which reads like a member field and hides that it is simply the slot index. The draw methods spell a texture-width parameter `texWidht`. Other scenes are being tidied the same way: scene numbers become named scene constants, and frame-timing parameters get consistent names. This file's parameter names should read plainly too. Behaviour must not change in any way. The aim is only to make the code easier to read and search.

Right now `set_texture`, and `use_default_texture` both take an int named `m_rend_type` and use it only to index `m_texture`. The `m_` prefix is the one the class uses for static fields like `m_texture`. A reader scanning `m_texture[m_rend_type]` could easily take both for members. In fact the second is a caller-supplied slot number. `draw` and `draw_impl` also carry the misspelled `texWidht`, which `draw_impl` uses to compute `eu`. Neither name is wrong in function. They just cost readers time, and the misspelling breaks searches for "texWidth".

I'll rename the slot argument to `id` and fix the spelling to `texWidth` in both draw methods and in the `eu` computation. The alternatives would be a more descriptive name like `slot`, or making the index a field. But `id` is short and matches how the array is indexed. Turning it into state would change the API and add coupling for no benefit. Java parameter names don't affect callers, so no call sites need editing. The same-texture early return, the release-then-store order, and `add_ref` stay as they are. The comments about not freeing a texture that is set again still hold.

This goes with the wider cleanup in the scene classes. There the literal scene numbers passed to `change_scene` become `RvsMain.SCENE_*` constants, and frame-timing parameters such as `abs_dt`, `frame_ratio` and `reduceRatio` become `frame_step`/`frameStep`. That part probably also needs a look at the phase interfaces, to keep their parameter names in line. Since nothing changes at runtime, any existing rendering test should pass unchanged. If I add one, it should pin that `set_texture` with the same texture leaves the reference count alone. It should also check that `draw_impl` still produces `eu = texX + texWidth`.